Three problems in the Stellar Twitter helper need fixing. When a connect request comes back with an unsuccessful status, the caller hears nothing, neither success nor failure, so the UI can hang waiting. When saving the shared bitmap fails, opening the tweet composer crashes instead of opening without an image. The gallery-save stream also needs to be closed reliably.

In connectAccount, the response handler only checks status.getSuccess() and calls callback.onSuccess() when it is true. Otherwise it does nothing, and the Javadoc even documents that neither callback fires. Any caller waiting on TwitterActionCallback is left stuck. The fix is to call onFailure from an else branch and update the doc to say an unsuccessful response counts as a failure. There's no message in the status that I can rely on, so I'll pass an empty string. Callers probably shouldn't depend on the text.

In the share path, saveBitmapToGallery is already commented as returning null when the save fails, yet the result goes straight into Uri.parse. Parsing null throws. Instead I'll guard it and skip composer.image, so the composer still opens with text only. That is better than aborting the share. Inside saveBitmapToGallery, the output stream is left open whenever an exception is caught. A finally block that null-checks out and closes it, catching its own exception, handles both paths. Tests should check that an unsuccessful status calls onFailure, that a null path still starts the composer intent, and that the stream gets closed after a write error.